Remove the redundant casts in the home screen code. The home fragment and the list adapter cast tile entries to HomeTileModel and cast the screen width to int, and both values probably already have those types. The casts add noise and can hide a real type change later, so the code should read cleanly without them while behaving the same.

In HomeDeputyFragment, the paging check reads the first tile's item count through an explicit cast, `(HomeTileModel)homeModel.getTiles().get(0)`. The banner height is set with `(int) Utils.getScreenWidth(getmActivity()) / 2`. HomeListAdapter does the same int cast before subtracting the two 10dp margins. If `getTiles()` is probably a typed list of HomeTileModel and `getScreenWidth` probably returns an int, both casts do nothing. I should confirm those two signatures before dropping the casts. If either one really returns a raw list or a float, the code will no longer compile, or the arithmetic will change.

I'm removing the casts rather than adding a local variable or a helper, because the expressions are already short. Behaviour has to stay identical. The integer division by 2 still truncates the same way. The ternary still gives 0 when there are no tiles, so `finishLoadMoreWithNoMoreData` and `setShowNoMoreData(true)` still fire at the same point. A compile check plus a quick look at the banner and item heights on one screen size should be enough to confirm this.